The success callback on `ResultListener` is named `onSuccess2`, next to `onError`. The stray "2" is unclear, reads like a leftover, and spreads into every implementer and every comment that mentions it. The callback should be plain `onSuccess`, matching `onError`, across all listeners and presenters. Behaviour must not change.

`ResultListener` declares `onSuccess2(String action, int id)` and `onError(String action, int id)`. `MotionDetectDialog` implements it and branches on `seq`: 0 carries the cached voice tip type and 2 makes the voice tip container visible. Its comments in `openVoiceTipSettings` and around the `Ability.VoiceTipType` request name `onSuccess2` as the place where the cache gets filled and the placeholder text gets replaced. The odd suffix is the whole issue, so the fix is a rename to `onSuccess`. I am not adding a default method or keeping `onSuccess2` as a deprecated alias. A hard rename makes the compiler flag every implementer that gets missed, and a leftover alias would let code silently go uncalled.

Many other implementers must change too: presenters, dialogs, `DevAdvancedSettingActivity`, and classes implementing `ProtocolCallback`. That interface probably inherits or mirrors the method, which still needs a look. Whatever dispatches the callback, probably the config manager, must call the new name. Comments mentioning `onSuccess2` also need updating so they don't point at a missing method. No logic changes. A build with no unresolved overrides plus a quick check that the seq 0 and 2 branches still fire confirms it.